Several fragments launch the detail screen and the new-topic screen by passing a raw string key "tag_index_fragment" with bare integers (1000, 1001, 1002, 1003). They also tell the user page which section it came from with magic numbers like 9001, 9003 and 9004. Nothing ties these values to the screens that read them, so a typo or a renumbering silently opens the wrong fragment. The wanted outcome is that every caller refers to named values owned by the receiving screens.

Right now CityMeiFragment puts the literal extra "tag_index_fragment" with 1001 when it starts FriendQuanDetailActivity, and the same key and value when it starts NewTopicActivity. When it builds the user page it calls args.putInt(MyPageFragment.Fragment_Index, 9001). The sibling fragments follow the same pattern. FriendsQuanFragment uses 1000, CityHuiFragment and CityHuiFragment3 use 1002, and CityYuFragment uses 1003. NewZanFragment, NewPingLunFragment and FavoriteFragment pass 9004 or 9003 to MyPageFragment. The meaning of each number lives only in whatever switch the receiver runs, so callers and receivers can drift apart without the compiler noticing.

I'll give each receiver public constants and have every caller use them. FriendQuanDetailActivity gets the extra key plus per-section detail values. NewTopicActivity gets its own key and per-section values. MyPageFragment gets named source indexes next to its existing Fragment_Index key. I'm keeping the constants separate per activity instead of one shared table. The two activities dispatch independently, and the values describe different targets: a detail fragment in one, a section in the other.

The main risk is changing behaviour by accident. Each new constant must carry exactly the old number, or each receiver's dispatch must switch to the same constants at the same time. I still need to confirm that in the receivers, which are part of the same change. A test should check that launching from each section still lands on the same fragment as before.